Size and padding modifiers are built two ways across our Compose screens. Some calls go through the shared size and padding helpers the screens already use for the full-width modifier. Others call the library's SizeKt and PaddingKt entry points directly, including in the integral order list item. This mix makes the layout code harder to follow and keeps the screens tied to two APIs for the same job. I want every height, width, widthIn and padding call in this item, and in the other affected screens, to use the shared helpers. The rendered layout must not change at all.

Today the order row is built from mixed sources. Its base is OooOO0_2.OooO00o, the shared full-width modifier. On top of that, SizeKt.height sets the row's fixed height of 76 and PaddingKt.padding adds 16 of horizontal padding. Inside the row, SizeKt.widthIn caps the marquee subject at 240 wide. The 4-high spacers under the subject and before the status text use SizeKt.height, and the 16-wide gap between the two columns uses SizeKt.width. The names OooOO0_2 and OooO_2 are unclear, but the base modifier already comes from OooOO0_2. The other screens being moved (the leaderboard tabs, the comment operation sheet and the chat room list) show the same pairing: OooOO0_2.OooO0oO takes the place of height, OooOOO of width, and OooO_2.OooO0oO of padding with the same argument shape. In this file OooOO0_2.OooOOOO takes the place of widthIn.

The problem is not a visible bug. The same operation reaches the UI through two routes, so a reader cannot tell whether the direct SizeKt and PaddingKt calls behave differently from the helpers, and later changes to the shared helpers would miss these call sites. The fix is to swap each call for its helper counterpart and keep every argument as it is. That covers the numeric values (76, 16, 240, 4, 16) and the trailing integer flags, such as the 2 on the padding call and the 1 on widthIn. Those flags decide which parameters fall back to defaults, so changing them would quietly alter the layout.

I am not restructuring the composables or adding a local wrapper, because the other screens show the accepted style is a direct call to the shared helper. I am also leaving alone calls that do not touch size or padding. BasicMarqueeKt.basicMarquee keeps its arguments (0, 0, null, 0.0F, 63) and now wraps the helper's result instead of widthIn's. The status marquee applies directly to the bare modifier, so it stays as it is. The nesting order matters: the height is applied before the padding on the row, and that order has to be kept.

The remaining SizeKt and PaddingKt uses in the project still need a check, because more files are part of this move. Any imports that become unused should be dropped. A screenshot or layout-bounds test on the order item should confirm that the row is 76 high with 16 of horizontal padding and that a long subject stays within 240 and scrolls rather than wrapping. It should also confirm the 4 gaps above the time and the status text (the latter only when type is 2) and the 16 gap between the columns.